Several fields in the game canvas still carry placeholder names that hide what they hold. For example, the field for the help screen's current page is called `choiceCol2`. Those fields should get names that match their real use, so code and tests read truthfully. The menu test that pages through help should keep passing.

The menu test opens the fifth menu entry and presses RIGHT. It waits for the page index to reach 1, then presses LEFT twice and expects the index to wrap to `lastListIndex` before leaving with SOFT_RIGHT. Today it reads that index through the reflective name `choiceCol2`. The field is really the help page number. I am renaming it to `helpPage` in GameCanvas, together with other misnamed fields (`effectList` to `enemyList`, `inputFlag` to `cameraLocked`, `choiceCol` to `nextLevel`, and others).

The emulator looks fields up by string, so the compiler won't flag stale names. Every test that calls `emu.i`, `emu.b` or `emu.get` with an old name has to change in step. That includes this menu test and the PlayTest lookups. The test's logic stays as it is: one step right lands on 1, and two steps left wrap to the last index. I should still grep the remaining tests for any lingering old names.